The postpaid payment screen misbehaves in several ways. Switching operators leaves the previous operator's extra field text and values behind, and they can be sent with the next request. When an operator has two dropdown fields, both spinners end up with the second field's options. For operators that pay without fetching a bill, typed extra field values are never sent. A missing operator, empty amount or over-limit amount still lets the request go out. A failed or unreadable response gives no feedback, and a late response after leaving the screen can crash. All of this should be fixed.

Right now the operator-selection handler hides both extra fields and both spinners before re-showing whichever ones the new operator enables. It never clears the text in electricity_data_second_label and electricity_data_third_label, and it never resets s_field1value and s_field2value. Those strings are only overwritten by non-empty values, so a value picked for one operator survives into the next one's request. I'll empty both labels and both strings at the same point where the fields are hidden. That keeps the "reset, then re-enable" shape the handler already has.

The dropdown problem comes from getdropdown. It always clears and fills the single electrictyFieldDropdownModelslist, whichever spinner it is loading, and both adapters are built on that same list. If field 1 and field 2 are both dropdowns, the second call wipes field 1's options and replaces them. The third-field listener also indexes into that shared list, so the value it reads may belong to the other field. I'll give field 2 its own list and pick the target list inside getdropdown from the existing dropdown_spinner tag. A second parsing method would copy the loop for no gain. The landline fragment gets the same split, so the two screens stay consistent. The field-1 listener probably still reads electrictyFieldDropdownModelslist, which is now correct, but I want to confirm it.

For the pay button, the view-bill button already copies typed text from the two labels into s_field1value and s_field2value. The pay path skips that step, so operators without a bill fetch send empty or stale field values when the fields are text inputs. I'll copy them the same way at the top of the click handler. A non-empty typed value overrides, and a spinner value stays in place if the text is empty. Because the labels are now cleared on operator change, this can't pick up leftovers.

The validation is broken by its structure. The operator check is a standalone if that only shows a toast. The amount checks form a second chain, and a separate if on the number field decides whether to send. So an empty operator, an empty amount, or an amount over maxamnt still sends the request as long as a number is typed. I'll turn the whole thing into one else-if chain: operator, then amount present, then amount within maxamnt, then number. The first failure shows its message and nothing is sent. A non-numeric amount would still reach Double.parseDouble, which is worth a separate look.

For the responses, the recharge listener, its error listener and the view-bill listener all touch views and progressDialog. If the user has left the fragment, that can crash, so each returns early when isAdded() is false. When the recharge response lacks "balance", the JSONException is swallowed, the form keeps its input, and no dialog appears. A network error just dismisses the progress dialog. In both cases the user can't tell whether the payment happened, so I'll show a toast that says the result is unknown and points them to the history. The prepaid fragment gets the same guards and toast.

Tests should check the following. Choosing an operator with two dropdowns leaves each spinner with its own options, and selecting in the second spinner yields that spinner's value. Switching operators empties both labels and both stored values. With no operator, an empty amount or an over-limit amount, no request is sent. Typed field values reach the request for a non-fetch operator. A malformed or failed response shows the toast, and a response arriving after detach causes no crash.